BridgeConfig has local and parameter names that hide what they hold. The constructor argument `name_to_json` and the sorted key list `list` read poorly. Rename them so the JSON parsing and key-matching logic is easier to follow. Behaviour must not change.

The constructor takes a string named `name_to_json` and passes it straight to `new JSONObject(...)`. The name suggests a mapping or a name, but the value is simply the JSON text. Calling it `jsonText` says what it is. Further down, the map's key set is copied into a raw `List` called `list`, sorted with a comparator that delegates to `Utils.compare`, and then iterated to find the last key not above `name`. Calling it `sortedKeys` captures both its contents and the fact that the loop's "last key wins" logic relies on that order. This goes with similar readability renames across neighbouring classes.

I keep this to pure renaming. I am not touching the raw types, the comparator, or the odd `decodeText` expressions, because changing any of those could change behaviour. Both names are local to the file, so no callers change. The constructor parameter name is not part of the call signature. A test would only need to confirm that construction from a JSON string and key matching behave exactly as before.